The referral user-progress step marshaller, like its sibling marshallers, overrides `marshal` with a parameter typed as Apollo's concrete internal writer rather than the `ResponseWriter` interface. It should match the `ResponseFieldMarshaller` contract so it compiles and works with any writer, not one implementation.

Right now `ReferralUserProgressStepWriter.marshal` takes a `RealResponseWriter` from Apollo's internal response package. `ResponseFieldMarshaller` probably declares `marshal` against the `ResponseWriter` interface, so this override likely does not match the contract. It also ties the class to one concrete implementation. The same mistake repeats across the other marshallers in this package, so I am fixing them together. One of them, `LegPointsMarshaller`, also overrides a method named `a` instead of `marshal`.

I'm retyping the parameter to `ResponseWriter`, not casting inside the method, so the marshaller accepts any writer. The body calls `writer.n(...)` and related helpers whose names are unclear. Against the interface, those helpers probably resolve as extension functions, so `wd.f` and `wd.n` must be imported explicitly. I still need to check that they are declared on `ResponseWriter` and not only on the concrete class.

A test should run the marshaller against a plain `ResponseWriter`. It should assert that each value lands on the field at the matching position in `Step.FIELDS`, as the existing comment requires.